The one-to-one chat presenter has fallen out of step with the shared messaging listener and the use-case manager, whose method names have been unified across the chat code. It no longer matches those contracts, so the module does not build. It needs to build again, with the same behaviour as today. Incoming messages and loaded history must still reach the view. Recent chats must still load, and gift messages must still send. Group chat and the blind-date helper are being aligned in the same effort.

Today the presenter registers an anonymous listener that overrides onMessageReceived for a single ChatMessageEntity and onHistoryLoaded for a list. The single-message handler returns early on a null entity without redrawing, and the list handler returns early on an empty or null collection. For background work, loadRecentChats and saveChatEntity get a manager from UseCaseUtil.createManagerFor and chain useCase(...) and then callback(...). The first delivers results to a TimedChatEntityCallback. The second passes an explicit (Callback) null, so the result of sendGiftMessage is discarded.

The listener interface now probably declares two overloads of onUpdate, one taking an entity and one taking a list. The manager probably exposes build and subscribe in place of the old names. That means the @Override annotations and the chained calls no longer resolve. The other presenters follow the same pattern: GroupChatPresenter moves to onUpdate and onError. I want to rename only the method names and leave every body untouched. Wrapping the new interface in an adapter that forwards to the old names would keep stale vocabulary alive and add a layer for no gain.

The two onUpdate overloads differ in parameter type, so dispatch is unambiguous. I keep the (Callback) null cast in saveChatEntity, because subscribe is probably overloaded and a bare null could be ambiguous; that still needs a check. Tests should pin down six things. A null message produces no redraw, and an empty history list is ignored. A non-null message and a non-empty list still reach the view. Recent chats still arrive at TimedChatEntityCallback, and saveChatEntity still invokes sendGiftMessage.